When the player screen goes to the background and comes back, for example through the home button, playback should carry on where it was. The same player should still be there, paused if it was paused and playing if it was playing. The stop report to the server should come when the user actually leaves the player, such as by pressing back. A background trip alone should not send it. Separately, on the home screen, backing out should raise a single exit question, never one stacked on another.

The player screen probably ties the player's lifetime to the activity's stop. On stop it likely releases the player and reports the stop position, and on return it builds a fresh one. That loses the paused state and treats every backgrounding as the end of the session. I would rather keep the player in the view model across stop and start, and end the session (release plus stop report) only when the user really leaves. The other option is to save the position and play flag and restore them into a new player. That is more work, and the player still gets rebuilt.

In the media-key test, right after toggling play/pause, I capture vm.player, cycle the controller through pause/stop and start/resume, and idle for 300 ms. I then assert the same instance with assertSame and the same toggled playWhenReady. Because a plain stop should no longer report, leavingThePlayerReportsTheStopPositionInTicks has to press back through onBackPressedDispatcher before stopping. The home back test should also count the showing dialogs with ShadowDialog and expect exactly one, since a duplicate exit prompt would be the matching bug there.